The alarm ranking detail screen has several small faults. A failure while starting the ringtone preview can itself crash when the player is cleaned up. The preview restarts every time the screen resumes, not just once. An unhandled dialog cancel is passed on to the parent class. The loading indicator stays on forever after a load ends without data. Fix these so the screen behaves predictably.

In the preview start path, the catch block calls player.stop() before reset and release. If the exception came while the MediaPlayer was still idle or not yet prepared, stop() throws IllegalStateException. That escapes the handler, so cleanup and updateMiniPlayerState(true) never run. I'll wrap only stop() in its own try and ignore that exception, so reset, release and the UI update always happen. A wider catch could hide real faults, which is why I keep it narrow. In the resume logic, resumePreview is never cleared after startPreview(), so each later resume starts playback again. Clearing it right after the call makes it a one-shot flag.

The default branch of onNegative forwards to super.onNegative for request codes this fragment doesn't handle. The fix makes that branch a plain no-op, though I should still check whether the parent's handling matters for any request code. In the load callback, the else branch calls setLoadingVisible(true), which looks like a typo, so it becomes false. Tests should cover a prepare failure, two resumes in a row, and a load with no data.